The asset-sharing error mapping code is cluttered with casts that do nothing, such as casting a freshly constructed exception to Throwable or a mapper object to Function1. They make the code harder to read and review. The casts should go so the code states plainly what it does, with no change in behaviour.

In AssetSharingErrors, the single and completable error mappers build an AssetSharingException from the cause's message (or "Unknown Message"), the cause and the step. They pass it to Single.error or Completable.error through an explicit (Throwable) cast. Each factory then returns its local mapper class with a (kotlin.jvm.functions.Function1) cast. Both casts are upcasts the compiler already performs, since AssetSharingException is an exception and the local mapper classes are probably Function1 subclasses (they call super(1)). Dropping them changes no overload choice and no runtime behaviour. I keep the Intrinsics null checks and the messages as they are.

The same pattern runs through the related upload code, so I clean it up there too. That covers the Throwable casts in TokenErrorMapper, ResponseUnwrapper and ChallengeEmitter, the Function, Consumer and Action casts in UploadTokenFlowMapper, and the Interceptor cast, whose import is then unused. I leave in place the casts that still matter, like the (R) return casts, CompletableSource, and the BiPredicate cast on a conditional. A test should check that each mapper still emits AssetSharingException with the right step and the "Unknown Message" fallback when the cause or its message is null.